In the main menu, a quick double tap on one of the cards (venta de pasajes, excesos, liquidación, manifiesto, verificar boleto) can crash the app. The first tap leaves the menu. The second tap then tries to run a menu action from a screen that does not define it. A second tap that arrives after the menu is gone should be ignored quietly, so a vendor who taps twice lands on the chosen screen once. Pressing back from there must still return to the menu as usual.

Right now each of the five card listeners calls NavHostFragment.findNavController(this).navigate with a MenuFragmentDirections action. The comment on setupListeners already says navigating only works while the menu is the current destination. Two clicks can be queued before the transaction runs. When the second click is handled, the controller's current destination is probably already VentaPasajeFragment or whichever screen was chosen. That destination does not know the menu's action id, so navigate throws and the app goes down.

I'll send all five listeners through one private helper that takes the NavDirections. The helper gets the controller and reads getCurrentDestination(). It navigates only if that destination is non-null and getAction(accion.getActionId()) returns something. Other options exist, such as disabling the cards after a click or debouncing on time. Disabling means re-enabling them when the user comes back. A time window is arbitrary and could still miss a slow transaction. Checking whether the current destination owns the action asks the exact question navigate itself depends on, so it covers every card with no extra state. The helper also skips navigation when the current destination is null. I'll update the comment to say the second tap is ignored.

A test should log in as vendedor and call performClick twice on cardVentaPasajes. It then waits until the current fragment is VentaPasajeFragment, presses home, and expects MenuFragment again. That last step makes sure only one entry was pushed, so one back step returns to the menu. Separately, the view models that build a fresh switchMap chain on every result getter may re-run a confirmation or anulación when the view is recreated. Those get their own fix in their own classes, with a test that recreates VerificarBoletoFragment after confirming and expects no new toast.